The view holder's text helper is called setText2 (and its colour helper setTextColor2). The "2" suffix says nothing, so every adapter reads oddly. These helpers should carry plain, conventional names across all adapters, so that binding code is easier to read and to search.

Every adapter that binds a row calls categoryViewHolder.setText2, or holder.setText2, to put a string into a child view. One also calls setTextColor2. In CategoryRankAdapter the category name goes through setText2 right after the click listener is attached. The suffix seems to be left over from an earlier naming. It suggests a second variant that probably doesn't exist. I want the helpers to be named setText and setTextColor. I have to check that the holder has no other setText overload that these calls, with an int id and a String or null argument, could resolve to by accident.

This is a rename, so behaviour should not move. Null and empty strings are still passed where they are passed today, for example the empty user title, and should behave as before. Every call site in every adapter has to be updated together with the holder class, or the build fails. A compile plus the existing adapter binding tests, if there are any, should confirm that the text ends up in the same views.